Our composable code reaches its padding and inset helpers through a class with single-letter methods such as `a.l`, `a.m`, `a.n`, `a.p`, `a.e` and `a.f`. You can't tell from a call site whether it pads all sides, pads symmetrically, pads individual sides with defaults, or works out a start or end inset. That makes layout code in the listings, booking, dispatch and content screens hard to review and easy to get wrong. Each call should name what it does, and every screen should keep exactly the same spacing and layout.

In this file, every padding modifier is built through `androidx.compose.foundation.layout.a`, and the call sites differ only by a letter and by argument shape. `l` takes a single dimension followed by a modifier. `m` takes a modifier and two dimensions, used as horizontal and vertical. `n` takes a modifier, two dimensions and a trailing integer. `p` takes a modifier, four side values and a trailing integer. `k` takes a modifier and a padding-values preset. `f` and `e` take inset values plus a layout direction, and their results are added together to get a horizontal padding total. Someone reading `a.n(rowBase, 0.0f, small, 1)` has to memorise the letter table to know it means vertical padding of `small`.

The trailing integers on `n` and `p` look like default-argument masks. In `p(..., 0.0f, listPadding, 0.0f, listPadding, 5)`, the value 5 probably marks the first and third side values as defaulted. With `n`, a mask of 1 or 2 probably marks the horizontal or the vertical value as defaulted. I'm not going to fold those masks away or change argument order. If I rewrote them into plain calls, I'd have to be sure the defaults really are zero, and that is a separate, riskier step. So I route each call through a `PaddingModifiers` entry point whose name describes the operation and whose parameters match the old ones exactly. `padding` covers both the dimension-then-modifier form and the modifier-then-values form as overloads. `paddingSymmetric` and `paddingSymmetricWithDefaults` replace `m` and `n`, and `paddingSidesWithDefaults` replaces `p`. `calculateStartPadding` and `calculateEndPadding` replace `f` and `e`.

The `r` wrapped around the scroll content's padding is one I can't name with confidence. The comment there says vertical padding is applied before the scroll so that it scrolls with the content. That doesn't tell me what `r` itself does, so I keep it as `PaddingModifiers.r` rather than guess a misleading name. It can be renamed once someone checks it. The `androidx.compose.foundation.layout.c` calls, such as `c.f(1.0f, …)` and `c.c`, are size modifiers and are out of scope here. They stay as they are.

The overloaded `padding` is the main thing to get right. One overload takes a dimension first and the other takes a modifier first, so a swapped argument would either fail to compile or land on the wrong overload. The `PaddingPresets.DEFAULT` footer call has to reach the padding-values overload. The width arithmetic subtracts start plus end padding from the maximum width, and its worked example of 1080 px with 16 dp sides at density 2.5 giving 1000 px must still hold. That depends on start and end keeping their direction-aware meaning under `LayoutDirection.Ltr`.

The same letter calls appear in the booking, dispatch and content lambdas, so those files change together. Doing only this file would leave the codebase half-converted. The dispatch screen also uses `a.j` with a negative vertical value, which maps to an offset with defaults rather than to padding. The content screen's `a.a` building a content padding needs the matching values factory, and I still need to check where that one goes. The remaining callers elsewhere in the project need a search for any leftover `layout.a.` references.

For tests, I want to pin down that each renamed helper produces the same modifier element as before, given the same inputs, including the masked forms, where defaulted sides must come out as before. A focused check on the start and end calculation for both layout directions is worthwhile. So is a screenshot or layout-bounds comparison of the listings and booking rows before and after, confirming padding and widths are identical.